When a user prints a bet receipt without having chosen a printer, the "waiting" progress dialog appears and never goes away, which leaves the screen stuck. The dialog should close whenever printing finishes, whether it succeeds or fails.

Today `print` in SherlockBaseActivity shows the waiting dialog and then starts a thread. On that thread it builds a `Printer` from the stored printer address and prints. `ProgressDialogUtil.hide()` is only called after `print` returns normally, inside the try block. With an empty printer address, the `Printer` constructor or `print` probably throws. The catch block is empty, so the hide call never runs and the dialog stays up. The fix is to move the hide call out of the try so it runs on both paths. A finally block would do the same, but since the catch swallows the exception anyway, calling hide after the try/catch is simplest. The method's doc comment should be updated to say the dialog is hidden once printing returns or fails.

In ReceiptTest I want a test that places a bet and confirms the printer address is the empty string. It then taps the print menu item and asserts that the latest dialog is a ProgressDialog and is showing. Finally it waits until that dialog is no longer showing.